When the address form subscribes to field selection, it takes its error reporter from the interactor's `colorModel` field. Other screens that subscribe on the same interactor take it from a different field. Stream errors here should go to the same reporter every other subscriber uses, so failures are reported the same way across screens.

In `subscribe`, `AddressFormViewModel` does three things. It stores a new `FieldSelector` on the interactor. It casts `ordersViewModel.colorModel` to `ErrorReporter` and checks it for null. It then passes that reporter, wrapped in a `TaggedDispatcher` of kind 23, to `subscribeStream` along with `loadingCallback`. The other callers that build the same kind-23 dispatcher are switching to read the reporter from the field `a_3`. These include `AddressFormCallbacks`, `MapViewModel` (on both its location source and orders view model) and `CitySelectionViewModel` (on its repository). If this screen alone keeps reading `colorModel`, its errors go somewhere different, or the code may not build against the interactor at all. The name `a_3` is unclear, but it is the field the other callers use, so I point the cast there and do not add a new accessor.

I keep `Objects.requireNonNull` so that a missing reporter still fails at subscribe time and not later inside the dispatcher. The comment in `AddressFormCallbacks` still says "colorModel" and probably needs rewording. A test should cover two cases. First, give the interactor a reporter in `a_3`, push an error through the selection stream, and check that this reporter receives it. Second, leave `a_3` null and check that `subscribe` throws immediately.